The generated MGMTAPI message builders, such as GetSupportDumpStatusResponse's, reach directly into protobuf internals: the BuilderParent type in a constructor signature, the static alwaysUseFieldBuilders flag, and the message's unknownFields field. They should rely only on stable accessors so they keep compiling and behaving the same if those internals change.

Right now the Builder's parent constructor takes GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads MGMTAPI$GetSupportDumpStatusResponse.alwaysUseFieldBuilders, and mergeFrom calls mergeUnknownFields(other.unknownFields). All three depend on protobuf implementation details that differ between runtime versions. I'll route them through the shared ProtoAccess helper, the same one the other MGMTAPI builders use. The constructor will take a plain Object and call super(ProtoAccess.parent(parent)), and the flag check becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields, the public getUnknownFields() does the job without a helper.

This message has no sub-message fields, so the flag branch stays a no-op. The merge behaviour should stay the same, including onChanged and keeping unknown fields. Since ProtoAccess.parent probably casts, a test should build this message through a parent builder. Another test should check that unknown fields survive mergeFrom.